The exercise fragment's data binding class does not line up with the androidx data binding library. It takes its binding component as an unclear type, `e_2`, and calls or overrides short, unclear names (`u`, `D`, `d`, `z`, `k`, `q`, `v`) where the library defines its real `ViewDataBinding` members. As a result, the class cannot be built or maintained against the real library. I want it written against the library's public names, with every member the base class requires implemented. The sibling exercise binding classes need the same treatment, so that all layouts bind the same way.

The class currently takes an `e_2` as its binding component. Its public constructor collects the view array through `u(...)`, using 12 bindings and `sViewsWithIds`. The private constructor tags the root with `D(root)` and wires `OnClickListener` callbacks, and a comment says every click source from 1 to 5 goes to the fragment. A setter ORs `0x2L` into `dirtyFlags`, then calls `d(2)` and `super.z()`. `invalidateAll` sets the flags to `0x4L` and calls `z()`. `k()` copies and clears the dirty flags while executing bindings, `q()` reports whether any flags are pending, and `v(...)` always returns false.

Read against the library's `ViewDataBinding`, each name has a clear counterpart. `u` maps to `mapBindings`, `D` to `setRootTag`, and `d` to `notifyPropertyChanged`. `z` maps to `requestRebind`, `k` to `executeBindings`, `q` to `hasPendingBindings`, `v` to `onFieldChange`, and `e_2` to `DataBindingComponent`. The root cause is that the class speaks a vocabulary the library does not expose, so the `@Override` annotations cannot bind to anything real.

I could add a small intermediate base class that forwards the short names to the real ones and leave this file mostly alone. That would keep an extra layer whose only job is translation, and it would hide the library contract from anyone reading the bindings. Renaming to the library members directly is simpler, and it lets the compiler check each override. The base class probably also declares `setVariable` as abstract, and this class has no such override. I will add one that returns false. Variables here are set through dedicated setters, so nothing needs routing by id. The logic inside each member stays as it is: same flag values, same property id 2, same callback wiring.

`ExerciseItemBinding` and `ExerciseListBindingImpl` follow the same pattern and need the identical renames plus `setVariable`. The new reminder and schedule item bindings should be written against these names from the start. Other places that still refer to `e_2` or the short names probably exist and still need a look.

A test should build each binding over its inflated layout. It should check that `hasPendingBindings` is true after construction and false once pending bindings execute. It should check that clicks on sources 1 through 5 reach the fragment, and that `setVariable` returns false for an arbitrary id.